The purchase tips dialog and the shared base dialog fragment each hold a single-use local variable: a Context that only feeds the link text builder, and a Window used once to set animations. This adds noise and, in the dialog, an otherwise unneeded import. Tidy these without changing behaviour.

In PurchaseTipsDialog, the agreement text setup pulls agreementView.getContext() into a local Context and then assigns it to builder.context on the next line. Nothing else reads that local, so it exists only to be passed along, and it is the only reason android.content.Context is imported. I will assign the call result straight to builder.context and drop the import. The rest of the builder setup stays as it is, including the ColorSpan entries and the AgreementClickListener. The ColorSpan entries still use hostActivity for colours.

BaseDialogFragment has the same pattern. When getAnimStyle() is non-zero, it stores getDialog().getWindow() in a local before calling setWindowAnimations, so I will chain that call too. Inlining evaluates the same expressions in the same order, and the null behaviour of getDialog() and getWindow() stays as it is. No new test is needed. A build check that the Context import is truly unused, plus opening the dialog once to see the links still colour and respond to taps, is enough.